The consent SDK code is referenced under a `com.lansano` namespace, but the SDK's real package is `com.onetrust`. The imports, the package declaration and the preference file names need to match it. Otherwise the classes do not resolve, and consent state is read from and written to preference stores the SDK never uses. This breaks the vendor list, the preference center and consent lookups.

Today `VendorListViewModelFactory` declares itself in `com.lansano.otpublishers.headless.UI.viewmodel` and imports `OTSharedPreference` and `OTPublishersHeadlessSDK` from `com.lansano` paths. It also opens two SharedPreferences files by literal name. One is "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER", opened with MODE_PRIVATE. The other is the same name built by concatenation and opened with mode 0. The package prefix is wrong in both roles. As a symbol prefix it stops compilation against the SDK. As a string it silently points at an empty preference file, so multi-profile and consent data would read as absent rather than fail. That second failure is the one that worries me more.

I am replacing the prefix in place with `com.onetrust` and leaving the file names otherwise exact: the concatenation, the "OTT_DEFAULT_USER" suffix and the access modes stay as they are. I considered pulling the name into a shared constant. I am not doing it now, because the same literal is repeated in the OneTrust utility, in AppUtils, and in the per-profile "preference.OTT_USER_" names, and those all need the same rename. The fully qualified references also need it, for example `Internal.a_2` and `Internal.Preferences.b_2`. A search for any remaining "lansano" occurrence is still needed. A useful test would assert that the factory reads a value written under the onetrust-prefixed default-user file.